InteractionEventHandler does not compile as written, and it would not behave correctly if it did. Its handle method ignores the MainProcess it is given and reads the event and context through the class name instead of the argument. The log source, event code and test code side channels are typed as a date formatter rather than as protobuf extensions, so their descriptors and default values are read from fields that make no sense for an extension. The handler should take the event and context from the argument it receives and treat each side channel as a protobuf extension, so that interaction events reach Clearcut correctly.

Today handle casts com.google.android.libraries.processinit.MainProcess$ar$customMainProcessName to VeInteractionEvent. That reaches the field through the class name, not through the mainProcess parameter. The context used for getClearcutPayload and for the final transmit is fetched the same way. Those are instance fields, so these statements are not valid, and even if they were, they would not tie the work to the call being handled. Every use should go through mainProcess, including the one inside the transform callback, which can capture the parameter.

The side channel lookups follow one pattern three times: log source on the root snapshot, event code on the root snapshot, and test codes on the target snapshot. Each one takes an extension from a wrapper's static field and checks it against the snapshot with verifyExtensionContainingType. It then pulls the descriptor and asks the FieldSet whether the field is present. If present, it reads the value, substitutes the default when the stored value is null, and otherwise passes the value through singularFromFieldSetType$ar$ds. The extension is declared as org.joda.time.format.DateTimeFormatter, and the descriptor and default come from DateTimeFormatter$ar$iChrono and DateTimeFormatter$ar$iPrinter. Where those names come from is unclear, but a date formatter has no extension descriptor, default value or field number. The type actually used here is protobuf's GeneratedMessageLite$GeneratedExtension, whose descriptor, defaultValue and singularFromFieldSetType are exactly what the logic wants.

I am choosing to retype the locals and the import rather than add adapter helpers or keep casting through the formatter type. The surrounding code already assumes protobuf semantics: it casts the descriptor to GeneratedMessageLite$ExtensionDescriptor and casts the fetched value to LogSourceSideChannel, EventCodeSideChannel or TestCodeSideChannel. Any wrapper layer would only hide a type mismatch. I will leave the local names, such as dateTimeFormatter and dateTimeFormatter2, as they are for now so that the change stays focused on types and member access, even though the names now mislead. The return value of singularFromFieldSetType is still discarded, as it is today, so the value used afterwards is the raw field value.

The edge cases stay as they are. When the extension is present but the stored value is null, the extension's default applies. For log source, that default's logSource_ is the empty string, which suppresses logging further down. For test codes, the branch runs when the side channel is present or the provider returns a non-null array. When only the provider has codes, the default instance supplies the side channel's list, and a HashSet merges both sources and drops duplicates. Without an event code side channel, eventCode stays absent and the built data carries a null event code.

The same retyping is needed elsewhere: GraftEventHandler, GaiaEventAuthProvider, ClientVisualElement$Metadata and ClientVisualElement$SideChannel all hold these extensions as DateTimeFormatter, and NvlInteractionFormatBuilderCallable holds one as MapEntryLite$Metadata. The static fields on LogSourceSideChannelWrapper, EventCodeSideChannelWrapper and TestCodeSideChannelWrapper probably need declaring as the generated extension type too, and I still need to check them. I also need to confirm that verifyExtensionContainingType accepts that type.

A test should build a VeInteractionEvent whose root snapshot carries a log source and event code side channel and check three things: the built ClearcutData uses the side channel's log source over the provider's, it carries the event code, and transmit receives the same context future that the MainProcess supplied. A second case should give the target snapshot test codes [1, 2] alongside provider codes that overlap them, and assert that the merged array holds each code only once. A third case should leave the event code channel off and expect a null event code.